Tests that pass a file on through FileProvider break when they run after another test, because FileProvider still remembers the first test's files folder. Several suites (station plans, brake instructions, main screen) now need a reliable way to reset that between tests, not just the module-update test.

Today only ModulUpdateTest handles this. Its @Before method reaches into FileProvider's private static sCache field by reflection and clears the map. Every Robolectric test gets its own files folder, but FileProvider caches the path roots from whichever test touched it first. Later tests then produce URIs for, or fail to find, files that lie outside the cached roots. The new station test and the existing Fernverkehr and Koril tests open files the same way, so each would need the same reflective snippet. Copying it into four places is fragile, so I'm moving it into TestHilfe as a static dateiProviderVergessen.

The helper wraps ReflectiveOperationException in an AssertionError. Callers then need no throws clause, and a renamed field still fails loudly. ModulUpdateTest's @Before then simply delegates to it. Each of the other tests calls it before its first FileProvider use. In BahnhofTest that comes after the storage folder is created. A test should confirm that the file-opening tests pass in any order.